If the game canvas is hidden and shown again within the first second after it first appears, for example when an interruption arrives right at startup, the game does not come back. It stays hidden or paused until the player does something else. A brief hide and show at any time should resume play normally, so that an early interruption does not leave the game stuck.

At the moment `showNotify` filters show calls while `firstHide` is true. The first show clears `firstShow` and records `showTime`. Any later show then ends filtering only if more than 1000 ms have passed since that first show, and per the comment, shows inside that second return at once. That filter is meant to absorb duplicate shows that arrive while the canvas is already up. It also swallows a real show that follows a hide, so after `hideNotify` the canvas probably keeps its hidden or paused state. The fix is to end filtering when the canvas is `hidden` or when the 1000 ms window has passed. That keeps duplicates suppressed while the canvas is visible. I would rather do that than drop the timing window altogether, because the window still seems to serve its purpose for duplicate shows.

While I'm here, I'll make `stopRequested` and `threadFinished` volatile. They are read and written from different threads; the comment says `stopRequested` shuts the main loop down from another thread. The test should set `showTime` to now, call `hideNotify` then `showNotify`, and assert that `hidden` and `pausedFlag` are both false.